GameSession's accessors and fields carry misleading names. getGameBoard() returns the TimeBar, getController() returns the ShakeDetector, and getToasts() returns the SoundManager. Readers of the leaderboard, statistics and test code get misled. Each name should say what the object actually is, and behaviour should stay the same.

In LeaderboardSubmitter, submitShakes reads the shake count through stats.getController(), and submitLongestGame reads elapsed time through stats.getGameBoard(). Both names hide what they return. getGameBoard() returns the session's TimeBar, not a board, and getController() returns a ShakeDetector. GameSession holds these in fields called gameBoard, controller, toasts, blocks and effects, which don't match their types, so every caller inherits the confusion. I'm renaming the fields and accessors after their types: timeBar, shakeDetector, soundManager, achievementUnlocker and leaderboardSubmitter. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity.

In this file only the accessor calls change. The guard still tests getElapsedSeconds() != 0 while submitting getElapsedMillis(), and the shake submission is still skipped when the count is zero. The other callers need the same rename: GameStatistics.collectValues, RoundTest, OnlineTest, and the constructor comment about ScoreDisplay reading the TimeBar. Any remaining users of the old names still need a look. The existing OnlineTest assertions on leaderboard_longestGame and leaderboard_shakes should keep passing with the same values, which pins down that nothing changed in behaviour.